When the screen is opened from a notification or link that names a target screen, every later resume jumps back to that screen, undoing whatever tab or drawer item the user picked since. The target should open once on arrival and then stay out of the way.

Today `onCreate` calls `setFragment(true)`, and `onResume` calls `setFragment()` for a logged-in user. Without force, `setFragment` acts whenever the intent carries `fragment_type`. Nothing ever clears that extra, so each resume reselects the launch screen on top of the user's navigation. The obvious fix is to make the extras single-use. Right after `setFragment` passes `url` and the menu id to `onMenuItemSelected`, I remove `url` and `fragment_type` from the intent. That leaves the later non-forced call with nothing to act on.

This has a knock-on effect in `onCreate`. It currently reads `url` after `setFragment(true)`, so once the extra is removed it would read null and the deep link would never start. I move that read above the `setFragment` call. Any `onNewIntent` handling should probably still be checked, to confirm that a fresh notification replaces the intent and is honoured again. A test should cover three cases. First, launch with `fragment_type`, switch tabs, then background and resume: the user's tab stays. Second, a launch with a `url` still starts the deep link. Third, a launch without extras still lands on the default screen.